The scene video screen still logs plays through the older action recorder's generic video-play call. Other screens are already moving to the newer analytics events class, which has event names specific to each feature. Scene video plays should be reported through that class as their own scene-video event, so that analytics data stays consistent and scene videos can be told apart from other video plays.

SceneVideoActivity2 logs a play in two places. The first is the setup path, which sets the count text, hands the list to videoPlayer, loads the cover and selects the episode. The second is switchVideo, which plays the item at currentIndex. Both call ActionRecorder.recordVideoPlay with the current item's title. Other screens are switching to AnalyticsEvents: PostResActivity now calls logUserQuanPost, and DailySpecialDetailActivity now calls trackAudio. So this screen should use the scene-video method on that class. I'll pass the same arguments as before, the activity and videoItems.get(currentIndex).getTitle(), so the value logged does not change.

I could add a thin bridge inside ActionRecorder, but other screens already call AnalyticsEvents directly, so I'll do the same here. The import has to change as well, or the file will still depend on ActionRecorder. I'm not touching call order. Setup still logs before setSelectedPosition, and switchVideo still logs right after playVideoAt and before playCurrentVideo. Whether ActionRecorder still has other callers needs a look before anyone removes it. A test should check that one scene-video event, carrying the current item's title, fires on first load and again on each switch, and that no generic video-play event fires.